The classes in app.subscription3 depend on a separate checks.NullChecks helper for parameter null checks and null-safe equality. The Kotlin runtime's own helpers already do the same job. I want these classes to use the standard Kotlin runtime helpers instead, so the extra dependency can be dropped. Constructor and equals behaviour must stay exactly the same.

In CancelledSubscriptionState, the constructor calls NullChecks.requireParameter on type and subscription, using the parameter names as the messages. phase is deliberately left unchecked, even though hashCode needs it to be non-null. equals compares type and subscription through NullChecks.equal, and compares cancelledOn and phase with !=. The same pattern shows up in ActiveSubscriptionState, Subscription2, PaymentTypeLookup and SubscriptionPhaseLookup. So the cleanest move is to switch every one of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the comparisons. A local wrapper would keep the indirection I'm trying to get rid of. Plain Objects.equals would work too, but then the parameter checks would follow a different convention from the comparisons.

The names passed to the checks stay the same, so the failure messages still name "type" and "subscription". I still need to confirm that checkNotNullParameter throws an exception type that existing callers and tests accept, because it may not match what requireParameter threw. areEqual has to treat two nulls as equal, just as NullChecks.equal presumably did. I also need to look for the remaining NullChecks users elsewhere before the dependency can go. Tests should pin down the following: a null type or subscription is rejected, a null phase is still accepted, and equals matches only when all four fields agree.